The dividend ("fh") entries of a stock's intro set are modelled by a class named StockIntroData2, and the name says nothing about what it holds. Rename it to something that plainly describes dividend data, and update every place that uses it. Parsing, parceling and the dividend rows in the stock info screen must work exactly as before.

StockInfoFragment iterates introSet.fh as StockIntroData2 and passes each entry to bindDividendItem. That method fills the year, content and date TextViews of the stock_detail_intro_fh row. The class holds exactly those three string fields and extends StockIntroData. The "2" suffix hides that it is the dividend record, next to StockIntroItem, which covers the other lists. I'll name it StockIntroDividend, since that matches the "分红派息" section it feeds.

This is a pure rename, so no behaviour should change. The class, both constructors and the CREATOR field all need the new name. Its helper StockIntroData2Creator becomes StockIntroDividendCreator, and its parse and allocate methods return the new type. StockIntroSet changes the fh list type, its createTypedArrayList call and a comment. StockInfoCallback passes the new class to JsonErrorHandler.parseList. In the fragment, only the import, the loop variable and the bindDividendItem signature change. I still need to search the project for any other reference to the old name, such as proguard rules or other layouts. A parcel round-trip test of StockIntroSet, checking that fh keeps its year, content and date, would pin down that nothing shifted.